When a doctor accepts a patient's request to join a doctor group while the app is open, the contact list's group members and the open group-detail screen don't update. Both should refresh right away, so that the newly joined patient appears without the doctor reopening the screens.

Today the contact list's receiver listens on the activity for actions such as "com.tumor.delokandAddBUddy", "changeGroupName" and "showInContacts". For most of these it reloads data with getDataFromDB. Nothing reacts once a patient's group join is accepted, so the group member data goes stale. The conversation list is gaining a "com.tumor.patientAddToGroup" action that shows the new-contacts badge and loads the pending requests. The acceptance side probably needs its own signal, "com.tumor.patientAddToGroupOk", and whatever handles the accept button still needs a look to confirm it sends that broadcast.

I'll register that action in the same intent filter. On receipt I'll call getGroupMemberList rather than getDataFromDB, because only group membership has changed. The fragment then rebroadcasts "com.tumor.patientAddToGroupOkToGroupDetailActivity" through mTumourLauncher, so the group detail activity can refresh itself. That activity still has to register for it. The existing advert reload after the action chain stays unchanged. A test should accept one of two requests, then check that the group's member list and the detail screen both include the accepted patient, and that the other request stays pending.